The holder for the components that CgmComponentBuilder creates still refers to the old provider and system-health packages and to the old `TxMediator` type. The builder now produces a `TransmitterMediator`, and the provider and health checker live elsewhere, so `CgmComponents` no longer matches what it is handed. It should hold and return the same `TransmitterMediator`, provider and health checker the builder creates. This keeps the service's component wiring compiling and consistent, and callers keep getting the mediator through the existing accessor.

Today `CgmComponents` imports `CgmProvider` from the calibration package and `SystemHealthChecker` from the health package. It types its mediator field, constructor parameter and `getTxMediator` return value as `TxMediator`. The builder, by contrast, now receives a `TransmitterMediator` from `TxMediatorFactory.create`, which builds a `BleTransmitterMediator`. It also imports `CgmProvider` from the cgmp package and builds a `SystemHealthMonitor` from the systemhealth package. So the holder is out of step with everything feeding it, and the fix is to retarget its imports and mediator types rather than add adapters.

I keep the field name `m_txMediator` and the accessor name `getTxMediator` unchanged. Only the type changes, so callers that just pass the mediator along are unaffected. The alternative would be renaming the accessor to match the type, which would force edits in every caller for no behavioural gain. Anything that called a method specific to the old `TxMediator` through this getter still needs a look, since it now gets the `TransmitterMediator` interface. The builder's comment says an interceptor is swapped in before `CgmProviderFactory.create`, so that interceptor presumably has to be a `TransmitterMediator` as well. I'll check it. `SystemHealthChecker` moves by import only. I assume the builder's `SystemHealthMonitor` is accepted where `SystemHealthChecker` is expected, but I'll confirm that against the constructor call.

A test should build `CgmComponents` with a stub `TransmitterMediator`, a `CgmProvider` and a `SystemHealthChecker`. It should then assert that `getTxMediator` and the other getters return exactly the instances passed in. That pins down that the holder stores the builder's objects unchanged under the new types.